When the home tab's container fragment is recreated from saved state, for example after a configuration change or after the process is restored, it adds a fresh home screen on top of the screens the system already brings back. This stacks duplicates and discards the user's place. A restored container should show exactly the screens it had before.

In onCreate, HomeContainerFragment gets the child fragment manager. It then always queues a replace of frame_home_container with a new HomeFragment tagged TAG_HOME, adds it to the back stack under TAG_HOME, and commits with commitAllowingStateLoss. On a fresh start this is what we want. On recreation, though, the child manager has already restored its fragments and back stack from savedInstanceState. The extra transaction then replaces whatever screen was on top, such as a see-all page, and pushes another TAG_HOME entry. Back navigation ends up with duplicate home entries.

The simplest fix is to run that transaction only when savedInstanceState is null. I'd rather do that than look the fragment up by tag, because the restored top screen may not be HomeFragment at all, and the child manager is the authority on what comes back. I'll update the comment to say so.

A test should recreate the activity while a nested screen is open. It should then check that this screen is still showing and that the back stack has not grown.